Compose state is typed with the opaque `v1.m1_2` type in `RequestLocationContinuation` and in many other classes. Readers cannot tell from the field or constructor that it is a Compose mutable state. These classes should use the public Compose runtime state types, so the code is readable and consistent across the codebase.

Right now `RequestLocationContinuation` imports `v1.m1_2` and uses it as the type of the `locationCallback` field and the matching constructor parameter. The name says nothing about what it is. Other classes such as `StateUpdateLambda`, `GooglePayAvailabilityHolder` and `ClusterPreDrawListener` use the same type, and their checks like "$isGooglePayAvailable$delegate" show it is Compose's mutable state. The fix is to type the field and parameter as `androidx.compose.runtime.MutableState` in every one of these files together. Changing only one file would break callers that pass the same value from a neighbouring class. Where a class only reads the value, as `FavoriteCountProvider` does, its field fits the read-only `State`.

I keep this a type-only change. The constructor arguments and assignments stay as they are, and so does the rest of the body, which still needs a look for any use of methods specific to `m1_2`. Any place that builds these classes must pass a `MutableState`, so the remaining call sites need checking too. The test is just that it compiles and that location requests still update the state as before.